Several focus and scroll helpers, including the action runnable that puts focus on the first row of the group list and the content list, look up row views through short, unclear layout-manager method names. Nobody can tell from the code what those calls return or when they return null. The lookups should read as the standard RecyclerView API, with focus and scroll behaviour unchanged.

In this runnable, cases 18 and 27, and the content branch that may also post case 28, ask a layout manager for the view at position 0 and call requestFocus on it when it is non-null. The call is an unclear `s(0)`. Comments elsewhere say a null result means the position is not laid out, and that matches `findViewByPosition`. Other files use the same opaque names: `s` in the focus, snap and scroll tasks, `I` on the sections recycler for a view holder by adapter position, and `c1` for the first completely visible position. Probably all of them are the same RecyclerView methods.

I'll call the standard names directly: `findViewByPosition`, `findViewHolderForAdapterPosition` and `findFirstCompletelyVisibleItemPosition`. Switching to `getChildAt(0)` is tempting, but it returns the first attached child, not adapter position 0. Once the list is scrolled it would focus the wrong row. The null checks and requestFocus calls stay as they are. Every other caller of these short names has to move at the same time. A test should scroll position 0 off screen and check that focus stays where it is, then lay it out and check that it receives focus.